The stored relic filter under relic_filter_json is not read and written the way the rest of the stored state expects. A record with no version is quietly accepted as version 0, not rejected. Every write includes keys and values even when they are empty. The serializer also describes itself under a name that belongs to this class, not the store's envelope. The filter should follow the shared rules: version required, empty keys and values left out on write and read back as empty. Saved filters then round-trip cleanly, and bad records are refused, not half-loaded.

Today FilterJson carries its own nested serializer, FilterJsonSerializer, behind a small Companion. It builds a class descriptor named "com.renratec.app.FilterJson" and marks all three elements optional. On write it always emits version, keys and values. On read it starts from version 0 with an empty list and an empty map, then overwrites whatever fields appear. So a JSON object with no version decodes into a FilterJson with version 0, and nothing signals that the record was incomplete. Empty keys and values also go to disk every time, which the other stored formats do not do.

The cause is that this hand-rolled serializer follows none of the conventions the other stored types use: a generated-style serializer with a plugin descriptor, a seen-bitmask constructor, and lazily built field serializers. The stored format is defined by the serial name and by which fields are required. I will move the filter to the envelope name "com.renratec.app.core.filter.FilterStore.Envelope", make version required, and keep keys and values optional. Patching the old serializer to throw on a missing version would be smaller, but it would still be a one-off with the wrong name and would still always write the empty fields. So I am replacing it and not tuning it.

FilterJson becomes the data holder with two constructors. The decode path takes seen1 plus the three fields. If bit 1 is not set it calls PluginExceptions.throwMissingFieldException against the new serializer's descriptor. Otherwise, a missing keys or values bit falls back to EmptyLists.EMPTY or EmptyMaps.EMPTY. The write constructor always stamps version 1. The old three-argument (version, keys, values) constructor goes away, so I need to check anything that still calls it. The Companion becomes FilterStore$Envelope$Companion, and callers of FilterJson.Companion.serializer() still need a look, since they must now reach the new serializer. The list and map serializers live in a static fieldSerializers array of Lazy with PUBLICATION mode. Slot 0 is null because version is a plain int.

Those lazies come from DefaultLocalProvider cases 17 and 18. That provider is a shared Function0 switch. I have to confirm that it returns a list-of-strings serializer and a map of string to string-list serializer for those cases, and that the numbers do not collide with existing branches.

Edge cases come next. A record with keys but no version must now fail, not load as version 0. The store presumably catches that and falls back to an empty filter, which I should verify. Older records written by the current code always contain version, so they still load; only the serial name changes. On write, empty keys or values are skipped unless the encoder asks for defaults. The check is EmptyLists.EMPTY.equals(self.keys), and list and map equality is probably content-based, so an ordinary empty ArrayList should also be omitted; I want to confirm that.

A test should round-trip a filter with keys and values. It should assert that an empty filter encodes to just the version. It should show that JSON with only a version reads back with empty keys and values. It should check that JSON without a version is rejected, or lands as the store's default, much like the appearance store tests for unreadable data.